Several Robolectric tests each have their own copy of "open the main screen's left drawer and tap the row labelled X". The copies differ in how they find the row and what position and id they pass to the click. Some find only rows already on screen, and they pass silently if the label is missing. I want one shared, reliable way to do this that fails loudly when the row cannot be found.

Today openMyTickets in MyTicketsTest opens the drawer on DrawerLayout, settles, and walks the visible children of left_drawer. It matches each child's R.id.name TextView exactly against "My tickets" and calls performItemClick with first-visible-plus-index as the position. If no row matches, nothing happens, and the failure only shows later as a settle timeout on TicketsFragment. HeatMapTest has a near copy that passes i as both position and id. SettingsTest has its own drawerRow that builds rows from the adapter, and CreateEventTest has a private tapRow. I'm folding all of these into Harness as tapRow(list, text) plus drawerRow(text). The lookup uses findViewsWithText, so it matches any case and does not depend on R.id.name. If the row is not in view, it scrolls a screen down and wraps back to the top. It throws an AssertionError listing texts() when settling never finds the row.

Then openMyTickets becomes app.drawerRow("My tickets"). It keeps the DrawerLayout lookup because that is still needed for the closed-drawer condition. The View and TextView imports go. A test should pin that "My tickets" still opens TicketsFragment and that the drawer ends up closed.